The product details screen has no tests for two behaviours users rely on. First, after picking a size for an item (for example Large on the Caramelizer), that choice and its price should survive the screen being rebuilt, as happens when the phone rotates. Second, pressing the system back key in a modification dialog after changing something should ask before closing, just as the dialog's own back button does, instead of silently discarding the edit. Both need end-to-end tests so a regression is caught before users lose their selections.

The existing UI test class already signs a user in, picks a store, launches the app and drives product details. One test opens a product through a view intent and waits for the primary action button and "Latte". A helper opens a product's modification dialog by row name. Nothing, though, checks that a chosen size survives activity recreation, or that the hardware back key on a changed modification goes through the same confirmation as the in-dialog back button. Those are exactly the paths where state held only in a view or a non-retained object would be lost, so I want them pinned down.

For the size test I'll navigate the way a user does: the Order tab, then "Hot Coffee", then "Caramelizer", waiting each time for the next node before clicking. I'll end that navigation by waiting for the Large size chip, because both new tests need the details screen fully loaded. I'll put it in a small helper. After tapping Large I wait until the primary action button shows "$5.35". That wait matters before recreating, since otherwise the test could recreate before the selection landed and then pass or fail by timing. After scenario.recreate() I wait for the same price again. I check the price instead of chip selection because the button's text is what the user sees, and it probably differs from the default size's price. The button also carries "Add to order", so I match with substring on the button's test tag, polling semantics nodes with a 20_000 ms timeout.

The back test is harder. After opening the Topping modification and picking "Caramel drizzle" in the dialog, I need a real system back event. Espresso's pressBack probably won't do it reliably, because the key event has to reach the dialog's window, which holds focus, not the activity. So inside onActivity I find the ProductDetailsFragment among the child fragments of the activity's top-level fragments (likely the nav host). I take the single ProductModificationFragment from its child fragment manager, get its dialog, and dispatch a KEYCODE_BACK down and up pair straight to it. Using single() on both lookups is deliberate: if the fragment tree changes shape, the test fails loudly instead of dispatching to the wrong place. Then I wait for "Close this page" and "Keep editing", the texts of the confirmation prompt.

I'll add imports for KeyEvent and the two fragment classes. openModification and the waiting helpers stay as they are. I'm not trying to cover the unchanged case, where back with no edits should just close. That's a separate assertion I may add later.

Alongside this, neighbouring test classes get similar robustness checks: a store search field that clears back to its initial prompt, a quick double tap on the version line that opens the licences once, and a payment dialog whose texts and button survive recreation. The focus there is the same, on state and input edge cases around recreation and repeated events.